Resending the application SMS fails unless the phone number has been written to the SD card first. The resend should use the phone's full telephone number, so it works even when the SD-card line is missing. The resend flow should show its confirmation toast and actually send another SMS.

The resend method returns early if checkICCID fails. After that it reads the number with SDLogger.readLineFromSD(context) three times: once for the md5 of number plus "#" plus imei, once as the fourth argument to sendForm, and once in the log line. That makes the resend depend on the SD-card file holding the number. The old test worked around this by putting "thisPhoneNo.txt" into prefs before calling getResend. In real use the file may be absent or stale, and then the number sent is empty or wrong.

I plan to use getWholeTelNo() in all three places. The hash, the submitted form and the log then all refer to one source, and the storage read is gone. Calling it three times assumes it returns the same value each time, so a local variable might be cleaner. I still need to check what getWholeTelNo returns when no number is known.

The test should drive resendSMS through the dialog's positive button and check for the toast "申請已送出，請留意簡訊". It should also check that the server's SMS count for PHONE reaches 2, and that a short number like "12" still gives "ERROR: input data wrong".